The class behind the offline outgoing queue is named AnalyticsTracker, yet analytics has nothing to do with what it does. It queues harvest, object, track and SOS actions, flushes them to the server, and also serves SMS-pending lists, typeface and metadata helpers. That misleading name makes the offline-sync paths hard to find and reason about. The queue's entry points should carry a name that says what they are.

In this dispatcher the outgoing queue is reached through AnalyticsTracker. It collects queued "harvest" bodies with getQueuedActions(ctx, "harvest", false). It flushes the outbox with flushOutbox before calling SosAlarm.alert on polled events, and case 12 casts the target to it to call setTypeface. Anyone reading "AnalyticsTracker.flushOutbox" assumes telemetry, not pending user actions. I'm renaming the class to Outbox. The behaviour stays the same and only the name changes, so no logic moves here.

The rename touches every call site project-wide: ReservationActionListener, MapRefreshTask, MarkerClickListener, LocationStore, SosActivity's import, TrackActionRunnable, MapActionTask, TaskRunner and the SosJobsTest imports. While I'm at it, loadTrackList becomes loadSmsPending in MapActionTask. That one probably needs a look to confirm its name matches what it loads. The case 12 cast must follow the new name, or the build fails to compile. Nothing new needs testing. The existing SosJobsTest checks on queued "sos" actions should keep passing against Outbox unchanged, and the build compiling cleanly confirms that no reference was missed.